The order list screen, like several dialogs and adapters in the app, still uses leftover code that is harder to read than it needs to be. It casts views that are already typed, and it sets a swipe-menu item height with a bare -1 whose meaning isn't obvious. The cleanup should make the code state its intent plainly, with no change to how the screen looks or behaves.

In OrderFragment's setup, mPtrFrameLayout and mRecyclerView come from rootView.findViewById with explicit casts to PtrFrameLayout and SwipeRecyclerView. Those casts are probably redundant: findViewById is generic and infers the type from the field, so dropping them changes nothing at runtime. The swipe menu creator builds the delete item with setHeight(-1). That works only because -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, so I will use the named constant, which needs the ViewGroup import. The value stays -1, so the menu item still fills the row height. I'm choosing the framework constant over a local named constant so the meaning is the standard one. I am leaving width alone, since it is a computed pixel value, not a sentinel.

The same cleanup touches other files: redundant casts in MoveStocksListDialog, AutoCommentsListDialog and InformationAdapter; -1 and -2 replaced with MATCH_PARENT and WRAP_CONTENT in XgChoseGroupDialog; and some clearer names, such as intiView becoming initView in ProcessItem. None of this should change behaviour, so the test is simple. The project must still compile with no ClassCastException. The order list must still refresh and swipe as before, and the delete menu item must still fill the row.